LoadProgramsContinuation does not compile. It imports Continuation and ContinuationImpl from packages that don't exist, and its constructor assigns a field before calling super. The EPG loading code needs to build against the real Kotlin coroutine runtime so program loading works.

Right now LoadProgramsContinuation pulls Continuation and ContinuationImpl from the unclear packages continuation and coroutineimpl. Those aren't the Kotlin stdlib types, so the class doesn't resolve against the runtime the rest of the app links to. Related classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines types, so this one should follow. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

The constructor also sets this$0 before super(continuation). Java rejects that: the super call has to come first. I'll call super first and then assign the field. That is safe as long as ContinuationImpl's constructor doesn't reach back into this$0, and it probably doesn't. An aliasing layer would be the alternative, but it keeps the mismatch alive. A compile check, plus a test that a suspended program load resumes through this continuation, should pin it down.